The app no longer builds against the newer Koin release. That version no longer provides DefinitionParameters, and factories that take (Scope, DefinitionParameters) fail to compile. This includes the Apptentive engager and calendar tracker factories in the analytics module. These factories need to match the current Koin definition signature so dependency injection keeps working after the upgrade.

In the analytics module, ApptentiveFactory and PlannedCalendarFactory are private objects implementing the function type (Scope, DefinitionParameters). Each invoke builds its object from scope lookups alone. The engager takes the Android context from scope.androidContext(), and CalendarEventTracker takes one argument resolved by type through scope.get(). Neither reads the parameters. The newer Koin names the definition parameter type ParametersHolder in org.koin.core.parameter, so only the import and the two signatures need to change. The bodies stay exactly as they are.

The same pattern runs through the language providers and the view model factories in the di package, so I'm changing them all together. A wrapper or typealias for the old name would hide the upgrade, not finish it. The calendar view model factory imports types under unclear aliases; those go back to the plain Koin imports. The test that matters is the module check: both definitions still resolve, and the app starts with the engager and tracker injected.